The forgot-password dialog still sends reset codes and checks email verification codes through the general account manager. Password-reset work now belongs to the dedicated password component, so the dialog should use it for both actions. The user-facing reset flow must keep working exactly as before.

ForgetPasswordDialog2 does two things in the password-reset flow. When the user taps resend, it calls AccountManager.getInstance().sendResetPasswordCode(loginAccount) and starts countdownTimer. When the user submits a non-empty code, it calls AccountManager.getInstance().verifyEmailCode(loginAccount, verifyCode). The reset-password operations probably live in a password-focused manager under the binding package now. Related code elsewhere is being reorganised at the same time, such as ProgressWebView moving to the layout package, so the dialog should point at PasswordManager. I will swap the import and both call sites. The arguments and the empty-code toast do not change.

I want to keep the singleton getInstance() style so the dialog does not need its own instance. I still need to check that PasswordManager has both methods with the same signatures. I also need to check that its results reach the RePasswordListener path the way AccountManager's did. Any other callers of the old AccountManager methods should move too. A test should confirm that resend triggers the code request and the countdown, that empty input only shows the toast, and that a filled code reaches verification.